The constant `ApiServiceFac.BASE_URL` looks like a URL, but it holds the name of the system property ("youxuan.api.base") that carries the URL. Next to `DEFAULT_BASE_URL`, which really is a URL, the two are easy to mix up. Callers end up writing confusing code, so the name should say plainly that it is a property key.

Right now `BASE_URL` holds the string "youxuan.api.base". The OkHttp interceptor passes it to `System.getProperty` with `DEFAULT_BASE_URL` as the fallback, then grafts the request's encoded path (minus the leading slash) and its query onto that base. Callers set it the same way, for example with `System.setProperty(ApiServiceFac.BASE_URL, shop.start())`. That line reads as if the URL itself were a key. Worse, `System.getProperty(ApiServiceFac.BASE_URL) + "nothing/"` appears in `ErrorPathsTest`, so someone will eventually concatenate the key instead of the value. I'm renaming it to `BASE_URL_PROPERTY` and keeping the string value, so anyone who sets the property on the command line sees no difference.

I'll rename rather than keep a deprecated alias because every reference I know of is in this project: the interceptor, `ShopTestBase`, `ErrorPathsTest` and `Example`. All of them update together. I should still search the project for any other references to the old name. Behaviour doesn't change, so the tests need no new assertions. They should just compile and pass, and `httpErrorGivesError` should still get "HTTP 404".